Views looked up by id are still explicitly cast to their widget type all over the codebase, e.g. `(EditText) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up project-wide so lookups read plainly, with no change in behaviour.

In FindConsignmentNotesFragment's onCreateView, `noInput` and `selectionView` are assigned with explicit `(EditText)` and `(TextView)` casts on `findViewById`. The same pattern appears in ChooseConsignmentNotesFragment, TrainCarBaseActivity, the various dialog adapters and the VehicleDocumentAdapter view holder. `findViewById` probably infers its return type from the assignment target, so the casts add nothing and are flagged as redundant.

I drop the cast and let inference handle it. Any mismatch between the layout and the declared field type still surfaces at runtime as a ClassCastException, just at the assignment instead of in an explicit cast, so behaviour is unchanged. I leave lookups whose target is a plain View, like `consignmentNoteLayout`, as they are. I apply the change across all affected files at once so the style stays uniform. There is no logic to test. Compiling the project and opening each screen would confirm the inferred types still match the layouts.